On the product page, the "Add to bag" button does not let shoppers add anything to their bag. Tapping it opens the same sheet as the top mask and the style entry, which is the fabric details sheet, so there is no way to pick a colour and size and put the product in the bag from there. The button should open the colour and size picker and add the chosen combination to the bag. For a product that is off sale, it should instead scroll the page down to the recommendations and not offer the picker at all.

In `ProductDetailActivity`'s click handler, `R.id.shop_detail_buy` shares a branch with `R.id.v_top_mask` and `R.id.ll_style_enter`, and all three call `showSpecialDialog(6)`. The comment above that branch says all three open "the same style dialog". In practice that call opens the fabric details sheet. So the buy button, labelled "Add to bag", never reaches the style picker and never adds anything. The cause is only this grouping. Whoever wrote the comment probably assumed the three targets did the same thing.

I'll take `shop_detail_buy` out of the shared branch and give it its own case that calls `clickAddToBag(v)`. That path probably already handles both cases the button needs: it opens the colour and size dialog for products on sale, and it scrolls to the recommendations for products off sale. That keeps the decision in one place rather than adding an off-sale check inside the click handler. I still need to confirm that `clickAddToBag` behaves this way for both states before I rely on it. The top mask and the style entry keep calling `showSpecialDialog(6)`, and I'll rewrite the comment so it describes what each target actually does.

The test in `BagTest` has to cover both product states. For an on-sale product it should:
- open the product with the extras that product cards pass and tap the buy button;
- expect the style dialog;
- tap its add button with no size chosen and expect the "please select some style" toast formatted with "Size";
- pick the second colour row and the "US 8" size and add again;
- check that the bag holds exactly one item with goods_id "261002" and styles "Stormy" and "8";
- check that the bag tab shows the count "(1)" and the product name.

For the off-sale product the test should check that the nested scroll view starts at 0 and ends above 0 after the tap, and that no `ChooseStyleDialog` fragment is attached.

One catch is that the scroll is a smooth scroll, and Robolectric doesn't draw frames. After idling the looper, the test has to call `computeScroll()` on the `NestedScrollView` itself, or `scrollY` will stay at 0 even though the scroll was started.